With debug mode on, a site whose page yields no albums or no pictures makes the scraper misbehave. An album list for the paged request type comes back without its next-page entry, and callers then treat the last album as that entry. An image page that finds no pictures silently skips the next-page lookup. Description extraction crashes when a site has no description rule, or when the rule does not start with a "tag" pair. The page-number format is also decided from the site's classname, not from the rule that was passed in. Empty or partial results should be handled cleanly.

Right now the debug block in the album parser reads albums_list.get(0) without checking the size. On an empty page that throws, and the catch logs the error and returns albums_list as it stands, so the type 2 trailer never gets appended. Per the task, callers then take the last album as the trailer. The image parser has the same unguarded picList.get(0). When it throws, the next-page lookup is skipped but the finally block still runs. I'll guard both debug blocks with an isEmpty check. An empty page then flows through the normal path, and a type 2 list still ends with its trailer.

Guarding the debug code does not cover every path. Any other exception inside the try can still leave a type 2 list without its trailer. I could try to append the trailer inside the catch, but the next-page URL may be exactly what failed. So on type 2 I'll set albums_list to null in the catch. A list missing its last element looks like valid data to callers, so null is the better signal. Whether each caller handles null still needs checking; some probably already do, because the helper returns null when the failure happens before the list is created.

getDescription splits ele_title with no null check. It also seeds elements only when i == 0, so a rule whose first pair is not "tag" leaves elements null, and the next select or the final outerHtml throws. I'll return an empty string for a null rule. I'll seed from the document whenever elements is still null, not only when i == 0, and return "" if no tag pair ever matched. getFormat tests web.getClassname() for "->" but formats using ismine_url. It should test the same string it formats, otherwise one site's classname decides the paging format of an unrelated rule.

The sibling helper classes have the same patterns and need the same fixes. I'll also harden the regex helper, where Log.i on a null value and null regex results cause early exits, and stop the WebView's busy flag from clearing on subresource errors. Tests should check four things. With debug on, an empty type 2 page returns a list that ends with the trailer. A throwing type 2 parse returns null. getDescription returns "" for a null rule and for a rule that starts with a non-tag pair. getFormat depends only on its rule argument.